The alarm-policy edit in the circle bind-result screen can crash, or save a bad value, when the policy has no motion prop. When prop is null, the screen should go on without error and leave the stored prop as it is.

Right now, if prop and its human bean both exist, the code sets trace to "0" and status to "1". In every other case it goes to the else branch, including when prop itself is null. That branch builds a new MotionProp.HumanBean with sensitivity 50 and active time 0, and probably attaches it to prop, which dereferences null. After the branch, alarmPolicyBean.setProp(JsonSerializer.serialize(prop)) runs with no check. With a null prop it would either fail or replace the stored prop with a serialized null.

I could build a fresh MotionProp when prop is null. But I'm not sure what defaults a whole MotionProp needs, so I'd rather skip the edit. I'll narrow the else to prop != null and guard the write-back the same way. A non-null prop with no human bean still gets the default bean and is written back. A test should check two things. First, a null prop raises no exception and leaves alarmPolicyBean's prop unchanged. Second, a prop without a human bean ends up serialized with sensitivity 50 and active time 0.